When a list fragment is removed and the same fragment object is added back later, for example by switching tabs, its list no longer loads. It keeps using the adapter from the first time, which is tied to a request queue that was already stopped. A re-added list fragment should load like a fresh one.

TelnonixFragment.onDestroy unregisters from EventBus, stops antsQueue and sets it to null, expecting a new queue when the object is added again. TelnonixRecyclerViewFragment creates its adapter in onViewCreated and calls newAdapter only once. That is probably done by checking whether adapter is null. Nothing ever clears the field, so after a destroy and re-add the old adapter comes back. It still relies on the stopped queue, so its requests go nowhere. The fix is to override onDestroy, call super first so the queue is stopped, then set adapter to null. The next onViewCreated then builds a fresh adapter on the new queue.

I tie this to onDestroy, not onDestroyView. When only the view is torn down, the queue is still alive, so the existing adapter and its loaded data should be kept. Resetting there would drop that data for no gain. Because the adapter's lifetime now matches the queue's, the class comment needs to say that newAdapter runs once per creation, not once ever. The queue comment in TelnonixFragment should point to this override too. A test should destroy and re-add the same fragment and check that newAdapter runs again and the new adapter's requests work. It should also check that recreating only the view keeps the same adapter.